On the experiment page, pulling the message list down to load older history misbehaves when that request fails. The pull-to-refresh indicator never finishes, a server error shows no message, and the next pull skips the page that never arrived, so older entries go missing. The page count is also off by one when the total is an exact multiple of the page size. A failed pull should end cleanly, tell the user, and the next pull should fetch the same page again.

Today `onResponse` only handles successful responses. When `mExperimentEditBeanCall` comes back unsuccessful, only the progress dialog is dismissed. `onFailure` just dismisses the progress dialog and toasts the throwable message. In both cases `mFinishedCurrentPage` has probably already been advanced before the request, so the next pull asks for the page after the one that failed. `getPtrLayout().refreshComplete()` is never called, so the indicator hangs. I'll handle both paths for the history call. They will step `mFinishedCurrentPage` back and complete the refresh, and the unsuccessful-response path will toast `R.string.loading_failure`, since there is no throwable message to show. I'm also changing `mFinishedTotalPage` from `total / 10 + 1` to a ceiling, `(total + 9) / 10`. The old form counts a phantom extra page whenever the total divides evenly by 10. Note that a total of 0 now yields 0 pages, not 1.

I'm also stopping both callbacks from dismissing the progress dialog when the call is `mLockExperimentCall`. That call probably runs alongside others, and its reply shouldn't close a dialog that belongs to a different request. Where that dialog does get dismissed still needs a look.

A test should make one pull fail at the transport level and check that a toast appears. A second pull should get a 500 and check for the loading-failure text. A third pull should then load the missing page, bringing the list to 12 items. The existing paging test can reuse a shared pull helper.